The delete-group callback on the camera group screen uses parameter and local names that say nothing: restState, str, and a cameraGroupFragment copy that only repeats the field. Anyone reading the success and failure paths has to work out what each one holds. Clear names are wanted, with behaviour left exactly as it is, so the code is easier to follow and review.

Right now DeleteGroupCallback takes a CameraGroupFragment as cameraGroupFragment and stores it in fragment. In onCallback the arguments are called restState and str, and a local cameraGroupFragment copies the field. The method hides the progress view if it is not null. On RestState.SUCCESS it calls loadGroups and shows the message from resolveString(2131952466). On any other state it shows the server text unchanged and logs "deleteGroup state ERROR". I rename the constructor parameter and the local to fragment, and the arguments to state and response, so the names say what each thing is. The sibling callbacks such as CloudSyncCallback and CloudSyncStateCallback are getting the same state/response naming, which keeps them consistent.

The local fragment now shadows the field. That is fine, because it is assigned straight from this.fragment and the constructor still writes through this.fragment. The numeric resource id looks odd, but I leave it untouched since this is only a rename. Behaviour must stay identical. A test should check that success reloads the groups and shows the resolved string, that failure shows the response text, and that the progress view is hidden on both paths.